The todo home mapper no longer matches the todo domain model. It still reads old property names such as id, content, completeStatus, importance, repeatType and end, and calls a one-argument resolveColor helper. The result is that the todo home list cannot build. The mapping to the list item needs to use the model's current fields, so that todos show again with the same completion, repeat, due date and color behaviour as before.

Today toTodoUiModel turns a TodoDomainModel into TodoUiModel.Item. It reads id, content, completeStatus, importance, repeatType and end, and it calls resolveColor(this). TodoDomainModel now has todoId, todoContent, completeType, importantType, repeatCompositionType and endDate. The data-layer mapper already builds the model with those names, and the preview creates the item using todoId, isCompleted, isRepeat and colorId. So I only need to rebind each field to the model property that carries the same meaning. isCompleted stays a DONE check against TodoCompleteType, and isRepeat stays a REPEAT check against RepeatCompositionType.

For color, the imported resolveColor from core.model.todo looks like it is now an extension on the model, so I'd call it as resolveColor(). I still need to look at its body. The data mapper now fills calendarColorId from importanceOrder and colorId from categoryColorId, and I should confirm the helper picks the right one. A test should cover a DONE todo, a repeating todo, and a todo with a null endDate mapping to a null dueDate.